Calling setLocationProvider more than once leaves the earlier indoor location engine running and still reporting to the plugin. Old and new providers then both feed locations. Switching providers should fully replace the previous one, so that only the new provider's locations reach the plugin.

Right now setLocationProvider builds a fresh IndoorLocationEngine, registers the plugin as its listener, sets the provider, and hands the engine on. It overwrites the indoorLocationEngine field without touching whatever was there before. That old engine was activated and still has the plugin registered as a listener, so it keeps producing locations the plugin still receives. This probably causes position jumps and wasted work. The fix is to treat the existing field as something to tear down first. If it is non-null, I call deactivate on it and remove the plugin with removeIndoorLocationEngineListener before creating the replacement.

I want both calls. Deactivating alone could still let a late callback through. Removing the listener alone would leave the engine running uselessly. The null check covers the first call. The existing comment, which says onResume and onPause connect and disconnect the engine, should also say the previous engine is stopped. A test should set two providers in a row and check two things: updates from the first provider no longer reach the plugin, and the first engine has been deactivated.